Two order screens misbehave in edge cases. First, opening the refused-order screen for an order with only one status update fails instead of showing the general refused-order message. Second, in the order history's archive mode, archiving a row before the reply for an earlier archive arrives takes the wrong row off the list, or fails on an index that no longer exists. Both screens should behave: the refused screen should show the general message, and each archive reply should remove exactly the order it was for.

In RefusedOrderActivity the label is built from the status update just before the last one, so it reads updates.get(updates.size() - 2) whenever the list is non-null. An order with a single update gives index -1 and the screen fails. I'll require at least two updates before taking that entry and fall back to a null lastUpdate otherwise. The null path already exists for a missing list, and I expect it to lead to the general refused_order_screen_msg in cancel_reason, though I still need to confirm that.

In OrderHistoryActivity, onOrderArchiveCallback hands the row position to ArchiveOrderListener, and updateOrderHistory later removes orderList at that position. When the user archives a second row before the first reply arrives, the first reply shifts the list, and the stale position of the second either removes the wrong order or runs past the end. A reload would also leave positions stale. Patching the positions after each removal is fragile. Instead I'll pass the orderId through the listener and have updateOrderHistory find it again with indexOfFirst. If the order is no longer there, it skips the removal but still clears the loading state.

For tests, job23 should place a waiting order, which probably has just one update, open RefusedOrderActivity, and expect the general message. job24 should put two orders in history, enter archive mode, and tap delete on both rows, the second after the first reply is already waiting on the main thread. The list must end empty.